The user identifier autofill does not work end to end. Mapping a loaded identifier wrapper fails for the mapper kind it uses. When loading fails, the intended fallback to a single empty identifier, followed by cleanup, also does not happen. Autofill should always give its listener a result.

Today the worker reports upstream errors with doOnError and then maps with ResultMapper kind 2. That kind has no body, so invoke throws "No body for kind " plus the kind, and every success turns into an error. The steps after the map are calls named D and m, whose meaning is unclear. The comment above them says errors are replaced by a value so that the success consumer still runs. So I give kind 2 a body that returns getUserIdentifierList from the UserIdentifierWrapper. I write a FallbackFunction that returns a singleton list holding one new UserIdentifier. I spell the chain out as onErrorReturn, then doFinally with the SwitchingAction.

doOnError stays before the map, so analytics only sees upstream failures. A failure inside the map, such as a bad cast or a null list, is still replaced by the fallback. doFinally sits before observeOn, so SwitchingAction probably runs on the upstream thread, and I need to check that it does not touch UI. A test should cover three things. A successful load delivers the wrapper's list. An upstream error is reported once and the consumer still receives one empty identifier. SwitchingAction runs once in each case.